The provider factories for the application-wide managers, such as the IMSettingManager one, are keyed to ImageOptions. That is an image-options type, not an injection module. They should be built from a proper application module, so that wiring the app's managers reads correctly and stays maintainable.

Right now SettingManagerFactory keeps an ImageOptions as its module field, and its private constructor and static create take one as well. get() never touches the module. It just constructs an IMSettingManager from WhistleApplication.getInstance2(). ApplicationProvideFactory, ManagerProviderFactory and ApplicationManagerFactory are shaped the same way. Tying all of them to ImageOptions misnames the dependency. I want one module type for these factories, and an initializer that builds WhistleApplication's member injector from that module.

I'll change the field, the constructor and create to take AppModule. The method bodies stay as they are, including the assert. Renaming ImageOptions in place doesn't fit, because that type presumably still describes images elsewhere. Every caller of create has to switch to passing the new module, so any remaining references to ImageOptions in this package still need a look. A test should check that create accepts an AppModule and that get returns a non-null IMSettingManager once the application instance is set.